On a person's cast page, choosing a title opens its details. While those details are still coming in over the page, the page stays visible and keeps taking presses. A second press opens the same details again, which stacks duplicate screens. One press should open the details exactly once, however often the user presses before the details appear.

Right now CastDetailScreen passes onItemClick straight through to onNavigateToDetail with the item's id, apiType and null. Nothing stops it from firing again. The details screen takes a moment to cover the page, and during that time the card keeps focus and takes the press, so every extra DirectionCenter becomes another navigation. I'll keep a remembered flag in the screen, set it on the first click and skip onNavigateToDetail while it is set. That needs the setValue import for the delegated var. Debouncing by time would be fragile, and I don't want to lean on the caller's navigation stack to drop duplicates. The screen is where the repeat press comes from, so the guard belongs there. Because it is plain remember and not rememberSaveable, it probably resets when the page is composed again after coming back. Long press for poster options stays unguarded.

The existing test in TmdbPagesViewModelTest records only the last navigation in a single nullable Triple, so a duplicate would slip through unnoticed. I'll switch it to a list, press center twice, and assert the list holds exactly one entry for tmdb:2 as a movie with a null addon.